The menu screens don't agree on names for the same things. The highlight group, its per-button positions, the background decoration and some shared image assets go by different field and atlas names on each screen. Bring the GameMenuScreen popup in line with the shared names so all menus read and behave alike.

GameMenuScreen today sets a `highlight` ButtonGroup built from the hiliteS/hiliteA frames, a `highlightPositions` table with one entry per button, and a `decorations` array holding the popup background from `ImageAtlas2.popupBackground`. Other menus use the same three ideas under different names: `hotspot`/`coords`/`frames` in some places, `group`/`extraButtons` in others. The plan is for every screen to use `buttonGroup`, `positions` and `highlights`, and for the popup background asset to be called `bonusPuBg`. This screen's assignments therefore have to switch to those names, or it stops compiling once the shared fields and atlas entries are renamed.

I'm renaming rather than adding aliases, so there is a single set of names. The coordinates, frame order, offsets and the 1500×935 default size all stay as they are. The comment that ties the position list to the button order still applies, since the two arrays must keep matching by index. Anything else that reads the old field or atlas names needs checking. A test should confirm the popup renders and highlights exactly as before.